The entity classes, QrLookUpResponse among them, mark their JSON keys with an unclear annotation, RemoteModelSource with an attribute named getCalendarDateSelectedColor. Use Gson's standard field-naming annotation instead, so the mappings are readable and clearly understood by the JSON library, without changing any key names.

Right now QrLookUpResponse maps tranRef, atmId and approvalServiceCode through o.RemoteModelSource(getCalendarDateSelectedColor = ...). The attribute name has nothing to do with JSON keys, so anyone reading the class has to guess that it is a serialized-name mapping. The same pattern runs through many other entities, such as QRResponeEntity, OttRegisterEntity, TokenPair and the deposit-accumulation classes. So I swap each use for Gson's SerializedName with the same value string and replace the import. Renaming the attribute on the existing annotation would still leave a project-specific type that Gson probably does not recognize by itself.

Every key string has to stay exactly as it is. That matters where the Java field name differs from the key: checkInLogList against "checkinLogList", curCode against "CurCode", and TokenPair, where "m" maps to second and "e" to first. I still need to check whether anything else reads RemoteModelSource reflectively before it can go. A test should deserialize sample JSON into QrLookUpResponse and a few of those mismatched-name classes and assert that every field is filled in.